Voice messages misbehave in three ways. If recording or upload fails, the caller never hears back and waits forever. Remote playback can miss a download that finishes quickly. Playback can be started or stopped from different threads at once. Each of these should resolve cleanly.

Today the recording thread swallows any exception after recording starts, including one from the upload call `QiNiu.SubmitPostStatic`. The caller's `listener` then never gets `onRecordOver`, and whatever screen is waiting stays stuck. I want the catch block to call `onRecordOver("")` when a listener is set, so an empty result signals failure. The caller probably already treats an empty string as nothing recorded, but that needs a look. In `playSoundUrl`, `downFile` runs before `setDownFileCompleteListener`. If `DownFile` finishes quickly, or reports completion synchronously, the callback is missed. Registering the listener first and then starting the download closes that window.

The single `mPlayer` is reached from the download-completion path and from other threads. `reset`, `setDataSource` and `stop` on `MediaPlayer` are not meant to interleave. Making `playSoundLocal` and `stopPlay` synchronized on the instance is the smallest fix, and it keeps the reset-and-reuse approach. Tests should cover three things: a failing upload still delivers `onRecordOver("")`, a download that completes immediately still plays, and a stop racing a play does not throw.